Tapping install on a finished APK download card hands the system installer a raw file:// link to the package. On newer Android versions this either crashes the launch or leaves the installer unable to read the file, so users can't install what they downloaded. The install action should hand over the package in a form the installer is allowed to open.

Right now the install path in ApkDownloadCard gets the downloaded file from getDownloadedFile(type). It builds a VIEW intent with flag 268435456 (the new-task flag) and sets its data to Uri.fromFile(file) with the package-archive MIME type. A file:// URI leaving the app is rejected on recent platforms, and even where it passes, the installer has no read access to our private storage. I'll take the content URI from SystemShareUtils.getShareUri with the app context, which probably goes through the app's FileProvider. I'll also add FLAG_GRANT_READ_URI_PERMISSION next to the new-task flag, because without that grant the content URI is useless to the receiver. Using the shared helper instead of building a provider URI here keeps the authority in one place. The android.net.Uri import goes away.

The existing test loops over started activities until it finds one with a "file" scheme, so it has to change. It should find the intent by MIME type instead. It should assert that the data equals the helper's URI for the same file and that the read-grant flag is set.